Once a mission has been passed and autosaved, quitting from the pause menu returns to a main menu that still doesn't offer Continue. Continue only appears after the game is restarted and the save is read back. The menu should offer Continue as soon as there is saved progress.

When the save data is read back, progress in itemSlots[0] (low two bits equal to 2) makes the menu offer Continue through confirmPending. The write path packs itemSlots into frameBuffer but never sets that flag. So a session that earns its first saved progress and then quits to the menu still shows the menu as if no save existed. I'll set confirmPending in the save path using the same check as the read path. Saving is where progress first exists, so this covers autosaves, not just the pause-menu quit. The save path only sets the flag and never clears it, so anything that cleared it before probably behaves as it did.

I'll extend the pause test's quit case. It marks itemSlots[0] as 2, calls syncSaveData(true), quits down to state 5, waits a few frames, and then checks that keyStates2[0] is 2. That value is probably the menu's Continue entry.